The scene tests still name their methods job1, job2 and so on, and their doc comments point at "Issue N" numbers. "Job" already means the player's class in this game, and the issue numbers mean nothing to anyone reading the tests later. The method names and comments should describe the scenes themselves, and the play order must stay the same.

ScriptTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The jobN prefix is the only thing that keeps its five Phone.play calls in scene order, and they must run in that order because each scene builds on the last. The class comment opens with "Issue 4:". Sibling classes use the same pattern: FrontEndTest, LevelTest, CombatTest, MenuTest, and PersistenceTest, which says "Issue 6, job 9". The word clashes with MenuTest's slotsAndJobs scene about job choice.

I'll swap "job" for "play" and keep the digit. Every class has at most seven methods, so single digits still sort correctly by name. Dropping the digit or reordering by annotation would break the sequence. PersistenceTest has one method, so it can lose the prefix entirely. The "Issue N"/"Job N" wording also goes from the comments in ScriptTest and the other test classes, and from PersistenceScenes and CombatScenes. The scene method names passed to Phone.play stay unchanged. The check is that every class still runs its scenes in the same order.